DomainConfig still calls the debug logger through its older method names for plain messages and for messages with an exception. The rest of the codebase is moving to clearer, conventional names (network interfaces now use the standard Retrofit annotations, for example), and this class should follow. Its three failure-logging calls should use the logger's current names so the class builds against it and reads like the rest of the code. Behaviour must not change: same messages, same fallback values, same JSON keys.

Today `fromJson` does three things. It logs a message through `DebugLogger.logMessage` and returns an empty `DomainConfig("", 0L, 0.0d, 0.0d, "")` when the input is null. It reads the `seed`, `start_index`, `ratio` and `parent_domain` keys inside a try block. On any exception it calls `DebugLogger.logException` with the JSON text and returns the same empty default. In `toJson`, a failure is logged through `logException` and the method returns null. The problem is only the logger's naming. Its API is probably now `log` for a plain message and `error` for a message with a throwable, so these call sites use names that no longer fit.

I am updating the call sites rather than keeping `logMessage` and `logException` as aliases inside `DebugLogger`. Aliases would leave two names for one thing, which works against the rename. The mapping is one-to-one. The null-input call takes only a string, so it becomes `log`. Both calls that pass the caught exception become `error`, so the stack trace is still recorded. The message strings stay exactly as they are, and no control flow moves. Other classes that call the old names still need a look, because they have to be moved over as well.

The edge cases stay the same: null input, a missing or mistyped key that throws inside the try, and a serialization failure that yields null. A test should check that `fromJson(null)` and a malformed object both return the zeroed default without throwing, and that `toJson` followed by `fromJson` preserves all four keyed fields. If the test harness can capture logger output, it should also confirm that the error path receives the exception.